Every IMS request tells its listener which request finished by passing a bare integer such as 0, 1 or 8. The fragments and tests compare against these same literals. Give each code a name that everyone shares, so readers know what a code means and the two sides cannot drift apart.

Today each request's onResponse passes a literal to imsResponseListener.onResponse: StopRequest sends 0, StopsAroundRequest 1, FindDirectionsRequest 2, LineRequest 3, and so on up to StopDeparturesRequest at 11. The receivers repeat those numbers. SearchFragment checks 0 and 3, with a comment mapping them to stop and line. FavouriteFragment checks 8. The stops-around test asserts Arrays.asList(1). The meaning lives only in comments, some of which say "Code N identifies this request".

I'll put named constants in IMSContract in the imsconnection package and use them in the senders, the fragments and the tests. Their values have to match the current numbers, because any listener I don't touch may still compare against a literal. The remaining receivers still need a look. The comments that quote numbers become generic. In StopsAroundTest, the assertion should pin the code to IMS_STOP_AROUND_RESPONSE, the same constant the request sends.